Every fragment with a title bar sets up that bar by hand: it sets the text, paints it the primary colour, and wires back to close the screen. That repetition invites drift between screens. I want one shared way for fragments to set up their title bar, with the collection screen (gatheringFragment, "收款") using it like the rest.

Right now gatheringFragment's onCreateView inflates fragment_bank_card_list and then does three things itself. It sets R.id.title to "收款", gives R.id.title_layout the colorPrimary background through getColors, and has R.id.back_btn call finish(). CouponFragment, BankCardListFragment, GuestFragment, BalanceListFragment, EasyOrederFragment and FillBlankFragment repeat those same three calls. Only the text differs. The natural place for this is BaseFragment, since it already owns finish() and getColors(). So I'm adding a protected initTitle(View, CharSequence) there and having each fragment call it with its own title.

The order of the three steps doesn't matter, because none depends on the others. Moving the back listener ahead of the card_list lookup changes nothing. gatheringFragment still uses TextView for the amount item, so that import stays. In files where TextView was used only for the title, the import gets dropped. Any test should check three things on the inflated view: the title text reads "收款", the bar has the primary colour, and tapping back pops the fragment.